Two problems show up in the house. Opening the home menu from the city menu while inside a house, then pressing Back or City, always lands on the city map instead of the house the player was in. Separately, after a house layout loads or is edited, a visitor such as Bob should stay at the position the server gave him instead of drifting elsewhere. Both should behave consistently.

Right now HomeScreen's back() and its City entry both route straight to Router.CITY, so the screen the home menu was opened from is lost. The simplest fix is for the city menu's HOME action in MapAction to record Game.currentScreen on HomeScreen before routing, and for back() to show that screen. The City entry then becomes the same BACK action, so both paths agree. Routing to CITY in both places is what the code suggests, but it is exactly the behaviour being fixed. One edge case: previous is only set by the city menu entry, so any other way of reaching HomeScreen would leave it unset. I still need to check whether such a route exists. The class comment also needs updating.

For the visitor, MapEditScreen re-adds NPCs after editing but resets homeX and homeY to the current spot. It leaves targetX and targetY alone, so an NPC probably keeps walking toward an old target. Resetting the target instead pins him in place. The test helper's house packet (55) needs the visitor's two short coordinates, set to 24 and 24. The tests should check two things. Firing mapButton, picking the home entry and then rightCommand should return to the house screen. After the edit flow, findNpc(99).targetX should still be 24.